The photo pager has three robustness problems. Swiping away from a page before its image finishes loading leaves that page's progress listener registered, so progress keeps going out for a page that no longer exists. A very tall image that is not a plain bitmap, such as an animated one, is still treated as a "long image" and sent to the subsampling view. An image URL with non-numeric or zero width/height parameters crashes the size lookup. I want destroyed pages to stop reporting progress, only bitmaps treated as long images, and bad size parameters treated as "no size known".

Today `instantiateItem` registers a progress listener with `ImageProgressMonitor` keyed by the image path, and the comment says it is removed only when the load fails or completes. `destroyItem` just removes the view from the container. If the user pages away mid-download, the listener outlives its page and keeps calling `onLoadProgress` with a stale position. The fix is to remove it in `destroyItem`. Besides the container and position, `destroyItem` gets back only the page view, so I'll store the path on that view with `setTag(mPath)` when it is created. In `destroyItem` I read the tag back and call `removeProgressListener` if the tag is a String. Keeping a separate position-to-path map in the adapter would also work, but it has to be kept in sync as pages come and go. The tag travels with the view, so I prefer it. The comment should also list page destruction as a point where the listener is removed.

The long-image check compares the resource's aspect ratio to the container's, scaled by 1.3, and sets `isLongImage`. It never looks at what kind of drawable arrived. Probably only bitmaps can be handed to the subsampling view sensibly, so I'll also require `resource instanceof BitmapDrawable`. Any other drawable takes the non-long path, whatever its shape.

`getWidthHeightFromUrl` calls `Integer.parseInt` on the "w"/"h" pair or on the "width"/"height" pair, and any non-integer value throws `NumberFormatException` out to the caller. I'll wrap the parsing in a try block and return {0, 0} when it fails, the same result as when neither pair is complete. After parsing, the scaling divides by the original width (the existing example works out 1080000 / 700), so a zero width would divide by zero. I'll return {0, 0} for that case too. A zero height only produces a zero scaled height and does not divide, so I leave it alone. The Javadoc and the inline comment need to describe the new contract: the pair must be complete, numeric, and have a non-zero width.

Edge cases: the tag is set before the listener is added, so every page created through this path has a String tag. The `instanceof` check in `destroyItem` still guards against views that don't. Two pages showing the same URL share one listener key, so removing it on destroy also affects the other page. That is no worse than the current completion-time removal, but it may need a look.

Tests should check that `getWidthHeightFromUrl` returns {0, 0} for "w=abc&h=100", for "w=0&h=100", and when only one pair is partially present. They should also check that valid values still scale the same way as before, and that destroying a page removes its listener from `ImageProgressMonitor`.